Iterating SharePoint groups never returns Description or OwnerID, even though both are supposed to be group attributes. Iterating accounts never fills in SharePointRoles, even when the schema declares it. As a result, anyone reading group ownership and descriptions, or reviewing user role assignments, gets incomplete data. Both should come back populated whenever the schema asks for them.

The group schema builds its attribute names from a CSV string passed to Util.csvToList. That string is missing a comma between "Description" and "OwnerID", so the list probably contains one bogus name, "Description OwnerID", instead of two real attributes. Neither value can then be matched when groups are read. The fix is simply to add the comma. The loop that skips ID and builds definitions stays as it is. On the account side, inside the userName != null branch, admin info is merged, groups are set when the schema declares SharePointGroups, and the auth-app merge runs last. Nothing there ever sets roles.

I'll follow the same pattern used for groups. When schema.getAttributeDefinition(ATTR_ROLES) is non-null, I call getRoles(userGroupService, userName) and pass the result to user.setRoles. This keeps role lookups from costing a service call when the schema doesn't ask for them. It should be a separate check from the groups one, so either attribute can be declared alone. I still need to confirm that getRoles and setRoles behave as expected and that ATTR_ROLES maps to SharePointRoles. I'll also update the comment to mention roles. The iterate test should confirm that an account's output includes "SharePointRoles":["Contribute"] alongside its groups. It should also confirm that group output includes "Description":"Read the site" and "OwnerID":"3".